On the question list screens, and the resource lists as well, the pull-to-refresh indicators disappear the moment a pull begins, even though the request has not come back yet. A user who scrolls to the bottom again while a page is still loading can start a second load of the same page, and that page then shows up twice. The indicators should stay visible until the reply arrives, whether it succeeds or fails, so only one load runs at a time. The analytics page names on these screens are also wrong: they all report as the article list. A one-shot keyboard timer also leaves its thread running after it fires.

At present, both onPullDownToRefresh and onPullUpToRefresh call onPullDownRefreshComplete and onPullUpRefreshComplete before getData runs. The list therefore returns to idle while the request is still in flight. page only moves forward after a successful load, so a second pull-up during that window asks for the same page. When both replies arrive, onSuccess appends the same rows twice. The cause is that the indicators close too early.

My fix is to stop closing the indicators in the refresh callbacks. Instead, I close both of them at the start of onSuccess and in onError. That way the widget stays in its refreshing state for the whole time a request is pending, and it probably won't fire another refresh until it returns to idle. I am not adding a separate "loading" flag, because the widget already tracks this state. The completion calls have to be in onError too, which is currently empty. Otherwise a failed request would leave the list stuck refreshing for good. In onSuccess, the calls must come before the early return for a null result, so that path also resets the list. The same pattern appears in QuestionListActivity, ResActivity and ResFragment, so I am making the same change there.

While I'm in these files, onResume and onPause pass "ArticleListActivity" to MobclickAgent, which looks copied from another screen. I am changing it to each class's own name, including QuestionDetailActivity. Separately, the Timer used to show the comment keyboard after 200 ms is never cancelled, so its thread keeps running. I am making it final and calling cancel at the end of its task.

For tests, the key check is to scroll to the end of the list, then scroll to the end again while a page is still loading. The page must be added only once, with row counts matching the server data and no duplicate rows. A pull-down refresh should still reset to page 1 and replace the list. I would also like a test showing that a failed request brings the indicators back to idle.